When the user changes the search query, the list is cleared and a new search begins. If a request from the previous query is still in flight, though, its response can arrive afterwards and be applied anyway. Old results get mixed into the new list, or the page tokens get overwritten with values from the old query. A late failure from the old query can also reach listeners as an error. Once the data has been cleared, responses to requests made before the clear should be ignored, in both directions, so the list only ever reflects the current query.

Right now the loader sends searchVideos for the next or previous page and hands it an anonymous AsyncHttpResponseHandler. On success that handler parses the body, and the parsed results are then applied to the loader. On failure it resets isLoading and calls notifyListenersError(-1, error). clearData resets previousPage and the page token, and it also clears the query. Nothing connects a response to the query that produced it, so a callback that lands after clearData still runs its full success or failure path against the fresh state. The pageToken local already protects hasNextPage from token changes, but it does nothing for a reset between request and response.

My fix is a counter, queryGeneration, which clearData increments. Each load method captures it in a final local before sending the request. Both onSuccess and onFailure return at once if the captured value no longer matches the current one. I could instead compare queryString or pageToken against the values captured at send time, but that breaks when the user searches the same text again, because the old and new requests look identical. A generation counter covers that case. Cancelling the HTTP request would be another route, but it depends on what HttpClient exposes, and the callback could still fire anyway. So the check in the callback is needed regardless.

There is one side effect. A stale callback returns before it resets isLoading. If clearData leaves isLoading true, the next load would be blocked, so I still need to check whether clearData resets isLoading. If it doesn't, it should. A test should start a load, call clearData, set a new query, and then deliver the old response. The list, tokens and listeners should be untouched. It should do the same with an old failure and confirm that no error reaches listeners. It should also confirm that a response from the current generation is still applied normally.